The test suite has grown several private copies of the same small helpers. Each one waits for a showing dialog, reaches the next started screen while skipping the permission screen, or taps a list row. ReportTest keeps its own dialog waiter. QualityTest and AreaTest each have their own way to reach the next activity and to get a row. InspectionTest and NewMeasureTest poll ShadowDialog inline. The copies differ slightly in what they skip and wait for, so they are hard to trust and keep in step. I want one shared set of these helpers that every test uses, so a single behaviour is maintained in one place.

Right now ReportTest has a private waitForDialog(id). It polls until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with that id, so it can get past the loading dialog that may show in between. QualityTest.confirmation and AreaTest.confirmTitle do the same polling but check the type instead, AlertDialog or RadioDialog. InspectionTest and NewMeasureTest only check that some dialog is showing and then look inside it. That last form is the weakest, because a loading dialog could be the latest one at that moment. All of these are one idea: wait for the latest dialog to be showing and to satisfy a condition. So I'll write a single helper on the shared base that takes a predicate on the Dialog. Callers can then ask for "has this view" or "is this type" with a lambda, and a fixed id-only signature wouldn't cover the instanceof cases.

Reaching the next activity is split the same way. QualityTest.reach waits for a started intent whose component name doesn't end with "PermissionActivity". It calls getComponent() without a null check, so an intent with no component would throw. AreaTest.open skips intents with no component and anything under com.yanzhenjie.permission, but it doesn't wait. Its comment describes it as AppTest.open with extra skipping, so the shared open has to do both: skip componentless and permission intents, and probably wait until a matching intent appears, since reach did. I still need to check the AppTest version to make sure it covers every case the two copies handled before I delete them.

For rows, QualityTest.tapRow waits for the view holder and clicks it. AreaTest.row measures the list at 480 wide and lays it out so a holder exists, then returns the itemView. I'll keep the layout approach in the shared version, because it doesn't depend on the list having been laid out by a frame. Callers then performClick on the returned row themselves. The rows(...) helper probably already waits for the expected count, but that still needs a look.

Once the shared helpers exist, the private copies go away, along with imports that become unused, such as ShadowDialog, Robolectric and the assert imports in QualityTest. Every reach and tapRow call switches to open and row(...).performClick(). The existing tests themselves are the check. The report, inspection, measure and area flows should still reach the same screens and the same dialogs, and their assertions should stay the same: intent extras, the report table contents, and the WeChat share intent. The dialog helper must never return a dialog that is not showing or that fails the predicate.